When ResetDevHuntActivity is recreated, for example after rotation or process death, the presenter is initialized from the saved-instance bundle rather than the extras the screen was launched with. The device-reset data can then be missing or wrong. The screen should restore with the same launch data it started with.

Right now onCreate calls presenter.initData with savedInstanceState whenever it is non-null, and with getIntent().getExtras() only on a fresh start. Nothing in the code I'm about to touch writes the launch extras into the state bundle. Unless onSaveInstanceState copies them over, and I still need to check that, a restored activity hands the presenter a bundle without the keys initData reads. That leaves the device-reset data blank or stale.

The activity's intent, extras included, is kept by the system across recreation. So the simplest fix is to always pass getIntent().getExtras(). The other option is to copy every extra into outState and keep the branch, but that duplicates data and is easy to let drift. If onSaveInstanceState stores anything initData relies on, I'll look at whether it is still needed. Injection still has to run before initData. A test should recreate the activity and assert that initData receives the original extras.